Several screen and audio tests each carry their own copy of the same helpers: a two-second polling wait, screen navigation, drags, prefs setup and flight-screen teardown. The copies drift apart and clutter the tests. They should share one set of helpers so every test waits and navigates the same way.

In FrameRulesTest, the private awaitStopped loops until AudioController.running goes false, sleeping 5 ms between checks. It fails with "output stops" once 2000 ms have passed. TestScreenTest has an almost identical await(String, BooleanSupplier). It also builds the next activity by hand from shadowOf(entry).getNextStartedActivity(). OptionActivityTest holds next, find, drag, optionsFromTitle and close as package statics, and other tests reach into it for them. I'm moving all of these into one Screens helper class in the helicopter test package. Its await polls on any condition, so FrameRulesTest can pass () -> !AudioController.running and the dedicated stop-waiter goes away. FrameRulesTest and TestScreenTest live in com.landatia packages, so await and next have to be public. The helpers only the helicopter tests use can stay package-private.

Screens.await parks with LockSupport rather than calling Thread.sleep. That means it throws no InterruptedException. The `throws Exception` on stopThenStartSendsAgain still covers its own Thread.sleep(600). next now asserts that something was started before it reads the component, so a missing navigation fails with a readable message instead of a null pointer. Behaviour should stay the same: the test still checks that the output stops within the same window after each getModelIndexMap. I still need to look over the other callers that used OptionActivityTest's statics and repoint their imports.